On the activity members screen there are two problems. The entry that shows a count stays visible when the server later reports a count of "0", so a stale nonzero number keeps showing. Paging can also drift: each successful member-list response bumps the page index relative to whatever the index holds at that moment, not relative to the page that was asked for. If responses overlap or one request is made twice, pages get skipped or repeated. Both should follow the latest server data.

In the count callback, a successful response whose ExtInfo is anything but "0" sets the number text and makes `into` visible. A response of "0" does nothing, so an entry shown by an earlier nonzero count stays on screen. I add an else branch that sets `into` to GONE, and I reword the comment to match. The failure branch stays as it is: only response code 2 hides the entry, and other failures leave it alone.

For paging, the success path of the comPeople callback runs `PageIndex += 1` on the shared field. If a second load starts before the first one returns, both callbacks increment, and the index can land past a page nobody fetched. I capture the index in a final local, `requestedPage`, when building the params, send that value, and on success set `PageIndex = requestedPage + 1`. That ties the advance to the page that was actually requested, and an empty page still advances, as before. I don't add a loading guard, because that would change when loads can run at all. A test should check that "0" after a nonzero count hides the entry, and that two overlapping successful responses for the same page leave PageIndex at that page plus one.